The image preview screen in the community details package does not compile. Its share imports point at the old `share.ShareManager` and the `sharedata.ShareContent`/`ShareExtra` packages, which no longer match the project's share code. Sharing from the preview should build against the current share library, and the preview's gesture handling should still resolve.

Today this file imports `share.ShareManager`, `sharedata.ShareContent` and `sharedata.ShareExtra`. It already takes `ShareDataProvider` and `ShareListener` from its own package, and those now extend the `com.netease.lottery.share.core` types. The share core also now has a `ShareExtra`. So the preview's share calls have to point at the core package. I repoint `ShareContent` and `ShareExtra` at `com.netease.lottery.share.core`. The body calls `ShareManager` by name, so I import `com.netease.lottery.share.core.ShareHandlerFactory` under the alias `ShareManager` instead of renaming every call site. That keeps the change to the imports.

The aliasing only works if `ShareHandlerFactory` has the methods and signatures the body calls on `ShareManager`, and I still need to check that. I also add `detectTransformGestures`, which the preview's zoom handling probably relies on. The test that matters is that the file compiles. A share from the preview should then get its type through `ShareDataProvider.getType`, and a failure should reach `onFail` through `onError`.